The status fetcher no longer compiles against the current GraphQL response models. The response types it reads have changed shape: the item, its type name and the per-outcome payloads are now reached under different names, and the no-errors data accessor is no longer a function call. The fetcher must read these models again so that success, rejected, unavailable and unrecognized statuses keep mapping to the same StatusResult values.

Right now StatusFetcher runs the payload through the GraphQL repository, calls dataAssertNoErrors() on the response, casts the result to RequiredObject and passes its result field to mapStatus. mapStatus compares the item's typename with the names of SuccessResultType, RejectedResultType and UnavailableResultType. It then builds a StatusResult from successResult's handle and retryMs (retry falls back to 0), from rejectedResult's description, or from unavailableResult's description. Anything else is logged and returns UNRECOGNIZED. The models behind these calls have been regenerated. dataAssertNoErrors is now a property. The item sits on requiredObjectItem, the discriminator is name, the success payload is ngpFragment, the rejected text is labelHolder.label and the unavailable text is singleString.string. The user profile code needs the same kind of rename, so this is a model-wide change and not a local bug.

I only swap accessors. The branch order, the null-safe chains, the retryMs default of 0 and the log-and-UNRECOGNIZED fallback all stay as they are. A null item still falls through to UNRECOGNIZED. Comparing against SuccessResultType.type.name and the other type constants only works if name carries the same value that typename used to, which I should confirm in the schema. Tests should feed mapStatus one item per type and check the handle, retryMs, both error descriptions, and the UNRECOGNIZED result for an unknown or null item.